Analytics event constructors reject null text arguments through a project-local NullChecks helper, and its method names differ from file to file. The codebase should use the standard Kotlin intrinsic for parameter null checks everywhere, including SelectWifiAnalyticsEvent, so every event fails the same, familiar way.

SelectWifiAnalyticsEvent's constructor calls NullChecks.checkParameterNotNull on fromAirport, toAirport, wifiValue and wifiSsr before assigning the fields. Sibling classes call the same idea by other names: checkParameter in SectorSelectedEvent, checkNotNullParameter in FlightBookingEvent, and an opaque Intrinsics.f in MealSelectEvent. That drift is the real problem. I am aligning on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin-compiled code already relies on. I am not renaming methods inside NullChecks, because that would keep a parallel helper alive. In this file I import Intrinsics and swap the four calls one-for-one. The parameter-name strings, the order of the checks and the double value stay as they are.

The edge case is what a null argument throws now. The intrinsic probably throws a different exception type or message than NullChecks does, so I still need to check whether any caller or test depends on the old exception. A test should pass null for each of the four strings in turn and assert that construction fails and names that parameter. Once every caller is migrated, whether NullChecks can be deleted needs a separate look.